In the playback time view model, the loading spinner stays visible once playback is reporting time, when it should disappear. Tapping while the controls are already showing does not restart their auto-hide countdown, so they vanish too soon. The view model's timer also keeps running after the screen is gone.

Right now updateTime sets loadingVisible to true every time a position update arrives. A time update means playback is progressing, so the spinner should be hidden there, and the value should be false. In showControls, when the controls are already visible and shouldAutoHide() holds, the code only sets controlsVisible to true again. That changes nothing, and the countdown that hides the controls is left untouched. The right behaviour is to call scheduleAutoHide() so the countdown restarts from the tap. The else branch stays as it is. The existing cleanup already calls timer.purge() so that repeated rescheduling does not pile up cancelled tasks, which makes rescheduling on every tap cheap.

The timer is never cancelled, so pending hide tasks can fire after the view model is cleared, and the timer thread probably lingers. I'll override onCleared to cancel the timer and then call super. Tests should check three things: loadingVisible is false after updateTime, a second showControls while visible pushes the hide deadline back, and nothing fires after onCleared.